The view binding classes look up their child views through `b1.a_2.a`, a helper whose name says nothing about what it does. Readers can't tell how lookups behave. Bindings should use the standard, clearly named AndroidX view-binding lookup so the code is readable and consistent.

In ToolbarFragmentBinding2, `bind` resolves the toolbar (id 2131362088) and the fragment container (id 2131362732) by calling `a_2.a(rootView, id)`. When a result is null, it breaks out of the `missingId` block. Most of the other bindings follow the same pattern, some with explicit casts and some relying on a generic return. The unclear name `a_2.a` is the only problem. The null checks, the ids and the labeled-break flow are fine and stay as they are. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for child views by id, rather than renaming the local helper. That way readers get a documented API.

I swap the import and the call sites in this file. The same swap is needed across every binding class that uses `b1.a_2`. The project also probably needs the viewbinding artifact on its classpath; I still need to check that. `findChildViewById` is generic, so call sites without casts should still compile. A test should bind layouts with every id present, then remove one and confirm the existing failure path still fires.